The dali command builders still depend on the old smart.* packages: `FrameHelpers` from smart.shared.util.helpers, and per-command record types such as `BindingEntry`. These packages are being retired. All command classes, `BindDevicesCommand` included, need to compile against the current helper and model types. The frames they produce must stay byte-for-byte identical, so the gateway protocol does not change.

`BindDevicesCommand.createBindDevices` builds its frame through `FrameHelpers`. It calls `newPacketWith((byte) 1)`, `appendAuth` with opcode 26 and `appendOrder` with an empty byte array. It then writes the index, the gateway address and the option, and it sizes the payload by walking a `List<BindingEntry>`, reading each entry's `value` and `extra` arrays. Both `FrameHelpers` and `BindingEntry` live in the smart.* packages that are going away. The sibling commands (SetPower, SetOnOff, SetTimer, SetColor, SetGroupMembers, SetSceneMembers, DeviceInfo) are moving to `app.ui.ViewHelpers` at the same time, so this class should follow the same pattern and not keep its own local copy of the helpers.

The job is mostly mechanical. I swap the import and change every helper call site to `ViewHelpers`, keeping the same arguments and opcodes. I replace `BindingEntry` with `net.galvevex.DeviceInfo`, which sits alongside the `SessionInfo` the group and scene commands already use. One edge case needs care: `DeviceInfoCommand` imports a different `DeviceInfo` from `app.gateway`, so I must use the net.galvevex one here. That type has to expose `value` and `extra` byte arrays with the same meaning, which I still need to confirm. Callers of `createBindDevices` must now pass `List<DeviceInfo>`, and I have to update them. A test should build a bind frame from fixed inputs and assert the output bytes, including the computed length field, so the rewrite is shown to change nothing on the wire.